When the embedded manager builds clients for the "VIDEO-PLAYER" and "VIDEO-CONTROLLER" tags, both go through one overloaded call on the video clients manager that differs only by argument list. This makes it easy to build the wrong kind of client. It also gives no clean path when a client can't be made. Each tag should clearly produce its own kind of client. If creation fails, the page should get a do-nothing client instead of breaking.

Right now both video tags call videoEmbeddedClientsManager.getOrCreateClient. "VIDEO-PLAYER" passes pageCore, options and webWidget. "VIDEO-CONTROLLER" passes the same arguments plus this@EmbeddedManager first. The only thing telling the two cases apart is overload resolution on argument count and types, so the call site doesn't say which kind of client it wants. The "getOrCreate" name also suggests a shared cache, which probably doesn't fit a player and a controller equally. I want two explicitly named creation calls on the video manager, one for the player and one for the controller, each returning a nullable client. I'm keeping the call shape and arguments the same, so the change stays local.

At the call site I'll fall back with ?: BaseEmbeddedClient(). That matches how unknown tags already get a do-nothing client through a trailing elvis in the else branch, so a failed video creation behaves like an unrecognised tag. The video clients manager has to change too: the old overloads get replaced by the two named methods, and any other callers need checking. I'm leaving the "LIVE-VIDEO-PLAYER" branch on livePlayerEmbeddedClientsManager.getOrCreateClient alone. Tests should check three things: each tag yields the matching client type, the controller still receives the EmbeddedManager, and a creation failure yields a BaseEmbeddedClient rather than a null or an exception.